The cash advance bank selection screen no longer builds. The fragment still calls the bank selection composable, the view model's event publishing, the dashboard activity's Plaid entry point, the view binding delegate and the navigation descriptor using names and arguments that no longer match their current definitions. It needs to compile again and behave as before. Tapping "use this bank", "link a new bank" and back should fire the same analytics events with the waitlist source and lead to the same screens. The screen should still open full screen through the dashboard's normal navigation.

The fragment builds its UI from a compose view. It passes the selected bank account and three callbacks to `CashAdvanceBankSelectionScreen`: use the existing bank, link a new bank, and back. Each callback publishes a `button_tap.cash_advance_bank_*` event with `source` set to `waitlist`, then calls into `DashboardActivity` to show the prequal celebration, open Plaid with the account name, or show the quit dialog. The trouble is that the code still uses older names: `bankAccount`, `useExistingBank`, `linkNewBank` and `navigationIcon` on the screen, `attributes` on `publishEvent`, and `openPlaidLinkFromCashAdvance` on the activity. The binding delegate is also built without the fragment it belongs to.

I will align every call site with the current signatures rather than add compatibility shims. The sibling link-bank and waitlist fragments are being moved to the same vocabulary, for example `openPlaidLink` and `onBackClick`, so one set of names keeps the flow consistent. Event names and attribute values stay exactly as they are, so analytics do not shift. `FragmentViewBindings` now takes `this` as its first argument.

The `Nav` descriptor needs the most care. `isSingleTop`, `FragmentTransition.MAIN_PAGE` and `ViewMode.FULL_SCREEN` become `addToBackStack = true`, `FragmentTransition.SlideFromRight` and `ViewMode.Expanded`. Being single-top and being added to the back stack are probably not the same thing, so the back behaviour still needs a look. The `ViewMode` value goes into a parameter named `fragmentTransaction`, and that name is unclear; I will check the declaration before trusting it. A test should confirm that each callback sends its exact event name with the waitlist source. It should also confirm that linking a new bank passes the account name through, even when the account is null.